When a URL already contains percent-escapes, the URL-encoding helper in CommonUtils encodes them a second time, so "%20" comes out as "%2520" and the link breaks. Separately, joining an empty list into a comma-separated string throws instead of returning an empty string. Both should behave sensibly.

The encoder parses weburl into a URL and rebuilds it through the five-argument URI constructor, passing null as the fragment. That constructor always quotes "%", so an escape such as "%3A" that is already in the path or query becomes "%253A". The simplest fix fits the existing flow: I post-process the result and turn any "%25" followed by two hex digits back into "%" plus those digits. This keeps existing escapes as they were while new characters still get encoded. The cost is that a literal "%" that happens to be followed by two hex digits is read as an escape. I accept that as the usual interpretation. A lone "%" not followed by hex stays as "%25".

The list joiner appends each element plus a comma and then calls substring with s.length() - 1. For an empty list that end index is -1, which throws. I return s early when it is empty. Tests should check that "%20" survives encoding, that a space becomes "%20", that a fragment is still dropped, and that an empty list gives "".